The onboarding screens (phone number, passcode, create passcode) all share one `inputs` object on the onboarding view model. Each screen attaches a change listener to it and never detaches it. On later screens, earlier screens' validation still runs against the shared inputs. A valid phone number can even trigger the sign-in flow's terms dialog again. Each screen's validation should run only while that screen's view exists.

Right now `setupObservers` in the create-passcode screen calls `addOnPropertyChangedCallback` on `onboardingViewModel.inputs` with an anonymous object that calls `validateNewPasscode`. The LiveData observers use `viewLifecycleOwner` and clean themselves up. This Observable callback is different: it is tied to nothing and outlives the view. The view model probably outlives the fragment because it is shared, so the callback keeps firing on the later screens that reuse `inputs`. It also holds a reference to the dead fragment. Recreating the view stacks up duplicate callbacks, since `setupObservers` runs again.

An anonymous object cannot be removed later, so I'm lifting it into a field, `inputsCallback`. I'll detach it in `onDestroyView`, which mirrors attaching it during view setup, rather than in `onDestroy`. The passcode and phone-number fragments follow the same pattern with `validatePasscodeLength` and `updateMobileValidity`. The phone one matters most, because `submitEvent` can fire from a later screen. A test should navigate past each screen, change `inputs`, and assert that the earlier screen's validation no longer runs. It should also check that a destroyed and recreated view attaches only one callback.